The home screen has several behaviours that nothing checks, and some probably misbehave. Before a location fix, the map buttons should only say "尚未获取到您的位置，请稍后再试" and ask for no login. Switching the "all stations" toggle on and back off should leave only partner stations on the map. Picking the city you are already in should end the city pick. A garbled activity answer from the server should leave the goods grid as it is. Also, a picked city stays in app-wide static fields and leaks from one test into the next.

The home fragment tests start the main screen, feed in location fixes and POI results by hand, and click the home buttons. A picked city is kept in static fields on MyApplication: isFind, cityNum, latLng and setUpMap. Nothing clears them between tests, so one test that picks a city changes how the next test's map and station search behave. I first clear these four fields in tearDown, next to server.stop(), so each test starts with no picked city.

Before a fix arrives, the map buttons ll_map_isall_newhome and tv_map_position_newhome have no position to work with. The wanted behaviour is a toast, "尚未获取到您的位置，请稍后再试", and no started activity. That includes no login screen, because these buttons should not need a login. The test opens home with no phone, clicks each button, and checks that click returns null and that the toast text is right. It resets ShadowToast between the two clicks so the second check stands alone. It also checks that one-key refuel starts Zhifu and nothing else, so no second screen is queued behind it.

The all-stations toggle is the case most likely to be wrong in the fragment. Clicking ll_map_isall_newhome twice should bring the map back to partner stations only. If the flag or the marker list is not fully reset, a later onPoiSearched could still add non-partner stations. The test gets a Beijing fix, toggles twice, delivers the gas station results, and asserts there are four stations and no marker for 壳牌阜通加油站. The fragment may need a fix so this holds. I will check HomeFragment's toggle and POI handling once the test shows what happens.

City picking goes through tv_head_layout_right and an activity result with code 200, carrying cityname, citynum, lat and Lng. When the picked city matches the located one ("010", 北京市), the app should drop out of "picked city" mode, meaning MyApplication.isFind ends up false. I call quickClickPasses first so the click guard does not swallow the header click. After the result arrives I idle the main looper before asserting.

Last, activity.php can come back as an HTML 502 page. The goods grid should keep its items and nothing should throw. The test routes that response, waits until gridview_newhome has two items, then runs settle() so any late parse attempt happens inside the test. These four tests pin the wanted behaviour, and any fragment fixes they force are judged against them.